This file no longer compiles. The imports `album.AlbumAction` and `enhancetasks.OpenBelleDor` now point at types that have been moved or renamed elsewhere in the project. The file should build against the new types again without any change to how its body reads or behaves.

The file imports `album.AlbumAction` and `enhancetasks.OpenBelleDor` and uses those short names in its body. Both types have been replaced. The album one is now `album.AlbumEventTask`, and the enhance callback is now `app.renvovo.EnhanceAcceptCallback`. The `app.renvovo` package name is unusual, but it is what the project uses. Another file handles the same kind of rename with an import alias, `CameraAlbumPreviewPresenter as AlbumPreviewPresenter`. I'll do the same here and alias the new types to the old short names, so every use site stays as it is and the edit stays small.

Renaming every reference would read better long term, but that touches much more of the file and makes review harder. The alias only works if the new types expose the members and constructors this file relies on, so I still need to check that. The `enhancetasks.TaskQueue` import stays, and I need to confirm it still resolves. A compile of this module is the real test. After that, a quick run of the album and enhance-accept paths should confirm the behaviour is unchanged.